The test helpers for waiting on the UI and finding the shown bottom sheet are defined several times over. There are separate extension functions, a top-level awaitUi/shownSheet pair, and private copies in single test classes, with slightly different timeouts and behaviour. Tests should share one version of each so that they wait alike and stay easy to maintain.

This helper file declares an `await` extension on StubAppTest. It runs the main looper for 50 ms per loop, sleeps 10 ms, and throws after 20 seconds. It also declares a top-level `sheet()` that returns the last showing BottomSheetDialog, and this version does not wait for one to appear. Elsewhere there is an `awaitUi` with an alert-listing failure message, a top-level `shownSheet`, a private 30-second `await` in ManageShopTest, a `sheet()` in ShopsTestBase that waits first, and a private `shownSheet` in MainShellTest. The copies differ in ways that matter. A sheet lookup that does not wait can fail with `last` throwing when the sheet's delayed show hasn't happened yet.

I plan to put one `await` and one `shownSheet` as members of StubAppTest. `await` gets a 30-second default timeout and lists the shown SweetAlert dialogs in its failure message. `shownSheet` waits for a showing bottom sheet before it returns. Member functions fit better than keeping the extensions because every caller already extends StubAppTest. I then drop both definitions here and rename the `sheet()` calls in ManageShopTest and ReferralTest's `awaitUi` call. Other callers probably need the same renames. Imports of Duration and ShadowDialog in this file may then be unused, which still needs a look.